The spotlight "use" screen no longer fits the consumables data layer. It still expects the old spotlight shape (spotlight id, image, title, available count, numeric duration, sku), the old consumables config entry for the info link, and the old "start spotlight live" call. The data layer now describes a spotlight as a product used inside a broadcast, aimed at a destination user, with its own spotlight config. The screen needs to move to that model. Using a spotlight should place a new order for the streamer the menu was opened for. The screen should show the product's name, image, quantity and duration, and link to the spotlight info page.

Right now ConsumablesUseSpotlightViewModel hands its spotlight data to the base class as `consumable`. It pairs the current user id with `spotlightData.spotlightId`. It reads `consumablesConfig.spotlightInfoLink` for the info link. A throttled tap calls `spotlightsRepository.startSpotlightLive(spotlightArgs.spotlightId)`. The display streams read `image`, `title`, `available`, `duration.toString()` and `sku`. The usable flag needs a non-null spotlight id and `available > 0`. The args, config and repository this relies on have moved to a product-based model, so the view model has to follow them. The neighbouring spotlight details and mystery box view models are being moved the same way.

The args now go to the base class as `args`. The pair built from `profileRepository.currentUserId()` now holds the broadcast id, because the broadcast the menu was opened in is what scopes the spotlight. Config now comes from `liveConfig.spotlightConfig`. Its `infoUrl` is nullable, so I wrap it with `toOption()`, the same way the details view model does. That keeps `infoLink` an Option stream, and the existing note about taps that arrive before it emits still holds. The field reads become `imageUrl`, `name`, `quantity` and `duration`. Duration is probably a string already, so the `toString()` goes. `consumableSku` is nullable and falls back to an empty string, like the mystery box screen.

The start action needs the most thought. The repository call now takes an order id, a product id, a destination and a broadcast id. I generate a fresh `UUID` for each accepted tap, because each tap is a separate order. I could keep one id per screen, but then a second spotlight bought from the same menu would be treated as a repeat of the first. The `throttleFirst` of one second stays, so a fast double tap still becomes a single order. The destination is the args' `destination` if it has one, otherwise the current user's id. The broadcast id comes from `profileSpotlight.take(1)`, so the order never waits on a later emission. The call returns a completable, so I follow it with a single `Unit` to keep the stream type that `toResult()` and the success and error streams expect.

The tricky case is a null broadcast id. The new call needs a non-null one. `isConsumablesProductUsable` is only true when `broadcastId != null` and `quantity > 0`. I still need to check that the screen really keeps the use button disabled in that state. If a tap can get through without a broadcast, the non-null assertion will throw.

Tests should cover these points. Two accepted taps produce two different order ids. A missing destination falls back to the current user id. The product id and broadcast id from the args reach the repository. A null `infoUrl` gives an empty Option. The usable flag is false when there is no broadcast or the quantity is zero. Quantity and SKU come through, with a null SKU becoming an empty string.